FlightSummaryItemBinding still types its priceInfo field and setPriceInfo setter as p20.BaggageDetail. Callers such as FlightSummaryBinding7 and the other summary bindings now work with app.baggage.BaggageDetail. The binding needs to take that same baggage detail type so the flight summary cards compile and bind consistently.

Today FlightSummaryItemBinding declares a protected priceInfo field and an abstract setPriceInfo, and both use p20.BaggageDetail. The neighbouring bindings are moving to app.baggage.BaggageDetail. FlightSummaryBinding7 now holds its outbound and return ancillaries in that type, and another base class imports it. Those values can no longer be handed to setPriceInfo, because the class types don't line up. The fix is to retype the field and the setter parameter to the fully qualified app.baggage.BaggageDetail. That keeps this file's style of qualified names and avoids adding an import. It also avoids a wrapper or a second overload, which would only keep two parallel baggage types alive. The nullability stays the same: the doc comment on setSummary notes that FlightSummaryBinding7 passes null when the card has no return flight, so the parameters remain @Nullable.

Every concrete subclass that overrides setPriceInfo, and its setVariable cast, probably needs the same type change, and I'll check each one. A test should bind a summary card where the return flight is missing. It should confirm that null and a real app.baggage.BaggageDetail both reach setPriceInfo without a ClassCastException.